SM2 decryption sometimes fails on valid ciphertext. Callers may send ciphertext hex with or without the leading "04" point marker. When the marker is missing and the C1 X coordinate happens to begin with byte 0x04, the input is treated as already prefixed, and decryption returns nothing. Unprefixed ciphertext should decrypt reliably whatever its first byte is.

Right now `sm2Decode` decides whether the C1 point marker is present by checking whether `cipherHex` starts with the text "04". That is ambiguous. A caller that strips the marker leaves the X coordinate of C1 at the front, and roughly one X in 256 begins with byte 0x04. For those inputs the prefix is not added, C1 is read from the wrong bytes, `processBlock` throws, the exception is caught and printed, and the caller gets a failed decrypt. This is intermittent and depends on the random ephemeral key, which makes it hard to reproduce.

A better guess comes from asking the curve itself. I'll compute the uncompressed point length from the field size, as (fieldSize + 7) / 8 * 2 + 1, and try `decodePoint` on that many leading bytes. If they decode to a valid point, I use the input as is. Otherwise I prepend "04". An unprefixed string shifts every byte by one, so it almost never forms a valid point by chance. If the input is shorter than a point, `Arrays.copyOf` zero-pads it, the decode should fail, and the code falls back to prefixing. I'll catch `RuntimeException` because `decodePoint` reports bad encodings that way. Nothing else needs to change. A test should encrypt repeatedly with `sm2Encode`, strip the "04", and find a case whose remaining hex starts with "04". That case must decrypt to the original text. Prefixed ciphertext must still decrypt as before.